The public request-code constant for picking a delivery shipper is misspelled as SELECT_DELIERY_SHIPPER. This makes it hard to search for and easy to mistype next to its siblings. It should be spelled correctly, and every place that uses it should be updated, with no change in behaviour.

OrderDetailShipperActivity defines a public static int SELECT_DELIERY_SHIPPER with the value 345. Its neighbours are spelled correctly: HUB_DELIVERY is 347 and SELECT_TAKING_SHIPPER is 346. The activity passes the constant to startActivityForResult when it opens FavoriteShipperActivity with ShipperType 2. In onActivityResult it compares against the constant and then calls getOrderDetail(false). HubDeliveryActivity also uses it, both to start the picker and in its own onActivityResult. A plain rename is enough. Keeping the old name as an alias would leave the typo in the codebase, and the field is only referenced by name.

The value stays 345, so the request codes still differ from 346 and 347. The result routing in both activities behaves exactly as before. Other references outside these two activities probably don't exist, but I still need to search the project to be sure, because any leftover use will stop compilation. There is no behaviour to test. A successful build is the check, plus a quick manual run of the delivery-shipper picker to confirm the order detail still refreshes.